Several Robolectric test classes each carry their own copy of the same loop over every document in the Couchbase database, filtering by type and sometimes by a property value. Consolidate this into one shared lookup so the duplication goes away and every test searches documents the same way.

In ArriveLeaveQuestionsFragmentTest, ofType runs createAllDocumentsQuery on App.getDatabase(), skips null documents, keeps those whose "type" property matches, and collects their properties. A CouchbaseLiteException becomes an AssertionError. NewCompanyFormTest, NewCustomerFormTest and WorkAddressAddEditFragmentTest each define a private find(type, key, value) with the same scan. EstimateSeed.ofType has its own variant. That variant calls getDocument().getProperties() without a null check on the document, while the others guard against a null document.

CrmSeed is already imported by these tests, so I am putting the shared lookups there as documentsOfType(type), documentsOfType(type, key, value) and find(type, key, value). I am not creating a new helper class. Each caller becomes a one-line delegation. ofType here keeps wrapping failures in AssertionError, now by catching Exception, because the shared helper may declare a broader throws. The Couchbase imports and the java.util.Iterator and java.util.ArrayList imports that each class no longer needs go away. The shared helpers should keep the null-document guard, so the EstimateSeed path gains that guard too. Existing assertions such as assertNull on a missing contact and the related_uuid links should pass without change.